The `ColumnFormatted` summary type now takes its column heading as `label` rather than `key`, and the header components have moved to property-style assignment. Because of this, the performance progress info component's summary map no longer compiles. It still builds its eight columns with the old argument name. It needs to build again, and each column has to keep the same heading string and value, so the progress summary shows exactly what it shows today.

Today `PerformanceProgressInfoComponent` looks up the progress status in `state.progressStatuses` and returns a map keyed 1 through 8. Each entry is a `ColumnFormatted` built with `key = "…"` and a value. The values are the scope revision cell, the status i18n id, the actual and target quantities, the actual progress percentage, the working hours formatted with `toHoursAndMinutes`, the crew size and the crew count. `ColumnFormatted` is probably changing its parameter to `label`, alongside the header refactor where `ScopeHeaderDetails` switches from `setSummaryContent`/`setHeadingOne` to property assignment. Every named `key =` argument therefore breaks.

I'll rename only the argument name at each call site and leave the heading strings, values and map positions exactly as they are. I'd rather not add a `key` alias or switch to positional arguments. An alias keeps two names alive, and positional arguments hide which string is the heading. A null status still yields a null value, and the comment about that stays true. Other callers of `ColumnFormatted`, such as `ScopeHeaderDetails.buildSummaryContent` and whatever else uses it, probably need the same rename, and that is worth a project-wide search. A test should build the summary map for a known progress and state, then assert the eight labels and formatted values, including a null value for an unknown status id.